Analytics calls go through a helper class named `c`, whose methods have single-letter names like `y`, `s` and `j`. At call sites it is unclear what each call does. The tracking entry points should have descriptive names so analytics code is readable and easier to maintain.

The deposit balance click action builds a `PaymentsDepositBalanceClicked` event. It sets `balance_amount` as a Double and sends the event with `c.y(ampli, event)`, then calls `viewModel.onDepositBalanceClicked()`. The generic send is `y`, and `c` also exposes `s` and `j`, which other call sites use for specific events. These names tell a reader nothing. I want the class called `AmpliClient` and the generic method called `track`. The special-purpose helpers would get names matching their events, such as `trackRegistrationSignUpInitiated` and `paymentsInviteFriendsLinkShared`.

This is a pure rename, so the arguments, their order and the behavior stay the same. Every reference has to move together, Kotlin and Java, both imported and fully qualified, or the build breaks. Here that means the import and the one call. A test should check that clicking still sends the event once with the same `balance_amount` and still notifies the view model.